The chat message screen no longer matches the shared base classes and app singleton. Those have moved to one set of names. Config paths use camelCase fields such as the image and data directories. The app exposes the user id as getUid() and the profile as getUserInfo(). The base activity's top-right button is rightButton, and the network-failure callback is onStatus. ChatMsgActivity still refers to the old names, so it no longer lines up with the rest of the project. Please bring it in line, with no change in behaviour: the same menu button setup, the same message fields, and the same error toast.

ChatMsgActivity reads its image directory from a constant-style config field, AppConfig.IMAGE_DIR. It sets up the top-right "more" button through a base-class field named rightMenuView. When it builds outgoing image and text messages, it fills the owner id from app.getUserId() and the nickname and head URL from app.getCurrentUser(). It overrides onNetError to show the net_not_found toast. The sibling screens that move along with it use a different vocabulary. PersonEditActivity uses AppConfig.dataDir, getUserInfo() and onStatus. ImInviteActivity and FamilyActivity use getUid() and getRequestManager(). So the shared names in AppConfig, UShowApp and BaseActivity are the new ones, and the old references here have to follow.

This is a rename, so I keep every call site doing exactly what it did. IMAGE_DIR stays a protected static final String but is now built from AppConfig.imageDir. The right button still becomes visible, gets the chat_more_btn background, empty text and zero padding, a 10dp right margin, and a 24dp square size. Only the field it is reached through changes to rightButton. In both message builders the level, the seconds-based start time, the type 14 for images and setGender(getChatType()) for text all stay as they are. Only the getters change, to getUid() and getUserInfo(). An adapter that keeps the old names alive on the base class might look easier, but the other screens are being moved directly too. Keeping two names for the same thing would just leave the split in place.

The callback needs the most care. The override keeps its @Override annotation and still calls super before the toast. If the base method is really called onStatus and I missed this one, the old name would break the build through the annotation, which is good. But if the old name still existed somewhere, the toast would quietly stop showing. The parameter list here is (int request, String url, int errorCode), while PersonEditActivity declares (int errorCode, String message, int requestId). Both are three-argument int/String/int signatures, so they match as an override. Still, I should check what the base passes in each position. This class ignores the arguments, so it does not affect behaviour here.

Other places inside this class, and beyond it, may still use the old names and will need a look. After the change, a build should pass with the override resolving. A quick check should confirm three things. Sending text or an image records the current user's uid, nickname and head URL. A network failure still shows the toast once. The more button keeps its 24dp size and margin.